The shared helper that sets up the web-service binding provider is misnamed "WC" instead of "WS", and its entry and exit log lines disagree (the exit line names a different method). Fix the naming and the log messages so traces are accurate and the code reads consistently.

In InboxEntry, the protected static helper configureWCBindingProvider takes a WSBindingProvider, sets the SSL connection via SSLSetter, installs a handler chain with HeaderHandler and LoggerHandler, and sets the endpoint address. Its "WC" prefix looks like a typo for WS. Its opening log says ">>> configureWCBindingProvider", but its closing log says "<<< getWCBindingProvider", which names a method that isn't this one. Anyone following the >>>/<<< pairs in the logs is misled. I'll rename the method to configureWSBindingProvider and make both log lines use that name.

Since the method is protected static, every subclass call site must change too. InvoiceInboxEntry and TransportationInboxEntry call it in their getSoap methods. I should search the project for any other callers before renaming. While I'm in those classes, I'll tidy the capitalised catch variable Ex to ex. In HeaderHandler, I'll rename the boolean direction to outbound, since it holds MESSAGE_OUTBOUND_PROPERTY. None of this changes behaviour, so compiling cleanly and checking that the log lines now pair up is enough.